Downloads break in a few ways. When a partial .temp file exists and the server ignores the range request and sends the whole file, the saved APK ends up as old bytes plus the full file, so it is corrupt. The self-update task, when it is given a game, opens a different path in the installer than the one it saved to. After a database upgrade, the download and my-games tables no longer keep rows. Screens that appear or close while a download worker is notifying them can break that notification round or miss a listener. All four need fixing, with tests that pin each one down.

Both download paths resume by sending a RANGE header of "bytes=<loadSize>-". They then work out the total as the bytes already held plus the reply's content length, and write from the old offset. That only works if the server honours the range. A plain 200 with the whole body gets written after the bytes already on disk, and the total is inflated. The fix is the same in both places. In LoadApkThread and AppLoadTask, check the response code, and on HTTP_OK reset the loaded size to zero before computing the total, so the file is rewritten from the start. I prefer this to dropping resume altogether, because a server that returns 206 should still be asked only for the rest. The existing resume test keeps its first half: bytes that are deliberately not the server's survive, and the tail matches. I extend it with a second game whose address carries "?whole", and that file must end up byte-for-byte equal to the server's file. The test server probably has to treat that query as "ignore RANGE", and I still need to confirm that it does.

AppLoadTask also builds the installer URI from Constant.apkPath, the package name and the version. Given a game, it saves to game.getLocalPath(), so the installer should open that path and use the package-name form only when game is null. The test starts the task against a Robolectric activity with the game and a stale 100000-byte .temp file. It waits for the next started activity and checks two things: the intent's data path is the game's local path, and the file holds the server's bytes.

For the database, the new test calls onUpgrade from 1 to 2 inside a transaction, the way SQLiteOpenHelper does, so idle workers never see the tables missing. It then inserts through DownloadRightNowContract, DownloadSuccessContract and MyGamesContract and queries each one back. The upgrade probably drops the three tables without recreating them the way the contracts expect. I need to look at GameHallDbHelper.onUpgrade before deciding exactly what it creates.

The concurrency problem comes from plain ArrayLists being iterated on a worker thread while the UI registers or removes entries. LoadApkMessagePool's mLoadingPools becomes a CopyOnWriteArrayList. Iteration then works on a snapshot, so a pool added or removed mid-round neither throws nor shifts later entries out of the loop. The listener list behind LoadApkManager.regListenerLoadApk and publicDownloadChange needs the same treatment, and I still have to check how it is declared. I choose copy-on-write over synchronising the whole round, because the round calls into screens. A lock held across those calls could block the UI thread for as long as a listener takes.

The test helper inRound runs the round on a thread named "worker". It waits until the worker is inside a listener or a Downloads.Hold, then starts a screen thread that registers or removes. If that thread ends or goes BLOCKED, the helper releases the worker. This covers both designs without hanging. The second scenario removes the slow listener while it is running and asserts that the following listener was still told on the worker thread. That is exactly what index-based iteration over an ArrayList would skip. Any Throwable from the round is captured and must be null.

One more edge: a test failure or other Error thrown inside LoadApkThread's loop should not leave the thread looking alive. Catching Error there, setting throwEnd and rethrowing keeps the worker's state honest, while plain exceptions are still just logged as before.